On the home tab, tapping the single banner does nothing, because its section's shared tap has no action. It should open that banner's link, as the slider pages and the other banners already do. The home screen also never records a screen view when it opens, so analytics miss it. Both are wanted so that home banners work and the home visit is counted.

Right now HomeTabContent collects the view model state, reads the configuration and context, and hands HomeGridContent an empty lambda as onLinkClick. The old doc comment says plainly that this shared tap does nothing because nothing said what it opens. The grid's layout is also being reordered elsewhere: slider, products, category banners, the single banner, campaign banners, footer. Within that order, onLinkClick belongs to the single banner's section. So onLinkClick should read the current HomeScreenUIStateModel when it is tapped, not when the content is composed, take the last entry of banner, and run BannerLinkAction on it with the context. I use lastOrNull so an empty banner list gives a harmless no-op instead of a crash.

For the screen view, I add HomeScreenTracker(context) as a start effect keyed on Unit, so it runs once when the tab enters composition. This matches how the categories tab now hands its tracking to an effect. The test should check that the image section has exactly one tap and that it lands on a WebViewScreenRoute for the banner's URL. It should also check that each category and campaign banner is drawn once and opens its own link.